The config import handler relies on opaque helper calls such as a3.a_2.a, a3.e_2.R0 and a3.m_2.z0 to pick the charset, trim leading whitespace and check string prefixes. Nobody reading the file can tell what these calls do, and that makes the YAML-versus-JSON detection hard to review or trust. The handler should read as plain, recognizable string and charset operations, and its behaviour should not change. This matches the cleanup being done in other screens, such as the schedule, tag and export code.

The handler opens the chosen URI and wraps the stream in an InputStreamReader. It uses the charset held in a3.a_2.a, buffers the reader with 8192 chars and copies it into a StringWriter. It then picks YAML when the file name ends in ".yaml" or ".yml", or when the text after a3.e_2.R0 starts, by a3.m_2.z0, with "#", "version:" or "modes:". Otherwise it picks JSON. Parsing always uses the untrimmed readText, and the imported flag is set only after parsing succeeds. None of those names say what they do. The export handler uses the same a3.a_2.a to encode its output, so that field is probably UTF-8, R0 is probably a leading trim and z0 a case-sensitive startsWith.

I will replace them with the standard Kotlin library calls: Charsets.UTF_8, StringsKt.trimStart and StringsKt.startsWith with ignoreCase false. That keeps detection case-sensitive. I will not switch to a case-insensitive check, because that changes which files count as YAML. I am also keeping the repeated trimStart calls in the "version:" and "modes:" checks as they are, which keeps the edit narrow. Before relying on the mapping, I still need to confirm that a3.a_2.a really is UTF-8 and that R0 trims only the start, since a leading-only trim affects nothing but the prefix checks.

The same swap belongs in the export handler and the other screens that use H0, P0 and O0. A test should pin down the detection cases: a ".yml" name; text with leading whitespace before "#", "version:" or "modes:"; "Version:" in uppercase, which must fall through to JSON; and non-ASCII content surviving the import.